The notification helpers carry misleading names. The limit that wraps the stored notification id counter is named as if it were a channel id. Other names carry stray "_2" suffixes or describe the wrong concept. A local variable is also declared and assigned in two steps for no reason. The code should say what it means, so future readers aren't misled, and behaviour must stay exactly the same.

In this file, the constant that bounds the notification id counter is called CHANNEL_ID_LIMIT. Yet it is only compared against the value from notificationDataManager.getNotificationID(): once the stored value reaches 200000000 it resets to 0 and is then incremented, so ids run from 1 to 200000000. Nothing about channels is involved, so I'll rename it NOTIFICATION_ID_LIMIT and keep the value and the >= comparison unchanged. In the enabled-check function, isAppNotificationEnabled is declared with an explicit Boolean type and assigned on the next line. I'll fold that into a single initialization. It stays a var, since it is probably reassigned further down by the channel check.

This is part of a wider naming cleanup. In the controller, the _2 suffixes go from the icon colour settings, defaultIntentFlags becomes notificationDefaults because these are Notification defaults and not intent flags, and sourceText becomes placeholder. Renaming the settings fields means their declaration and every other use have to change too, and that still needs a look. No behaviour should change, so id wrapping, such as stored 200000000 yielding 1, should stay exactly as it is.